The error dialogs in CustomMail pass a bare 0 as the message type. Readers must know that 0 stands for an error message, which is easy to get wrong and hard to check. The dialogs should say plainly that they are error dialogs, with what the user sees unchanged.

CustomMail opens an OptionPane titled "Fehler" in two places. One is when telemail returns a non-zero code, where it shows the Telemail return message. The other is in the failure path that gives instructions for sending manually. Both pass the literal 0 as the third argument. I take that to mean the error message type, as in Swing's JOptionPane, where ERROR_MESSAGE is 0. I should confirm that OptionPane exposes ERROR_MESSAGE, either its own or inherited, and that it has the value 0.

I'll swap the magic number for OptionPane.ERROR_MESSAGE in both calls. A local constant or a new helper would add indirection that the class already covers. If the value is 0, nothing the user sees changes: same icon, title and text, and the throw and folder-opening logic stay as they are. No other callers need touching. A test isn't worth much here beyond compiling and checking that ERROR_MESSAGE resolves to the same value as before.